The class that every screen and tracker calls to report page views, events and errors is named AppLifecycle. The name suggests it manages the app's lifecycle, which hides its real job: dispatching analytics. It should be renamed to AnalyticsHub across the codebase so callers read honestly.

Right now PlayActivity reports its resume and pause through AppLifecycle.onActivityResume and AppLifecycle.onActivityPause, next to its own wake-lock handling. The wake lock is taken on every resume and released in onPause. Everywhere else the same class acts as the analytics entry point. The task classes loop over AppLifecycle.getInstance().trackers and check getEventEnabled or getPageEnabled. Helpers call collectEventWithParams, reportEvent, recordEvent, collectEventWithLabel and onEvent. The name covers none of this. I am doing a plain rename and not splitting the class, because its public surface and behaviour should stay as they are.

In this file, that means swapping the import and the two static calls. The call order stays the same: the wake lock is acquired before the resume report, and the pause report comes just before super.onPause(). Every other caller has to move too, including the tracker tasks, BaseFragmentActivity, MainActivity's onExit, the subtitle analytics, and the dispatch test. Any leftover reference will break the build, so it should probably be grepped for. The existing AnalyticsDispatchTest should still pass unchanged, apart from the class name. It pins down page-in, event order and page-out dispatch.